For cheque consultation and cheque guarantee transactions, the simulator picks the wrong amount when it builds what it sends to the server. It uses the transaction's generic value, but for cheques the real amount is the cheque's own value, and the cheque's value is not part of the transaction total. As a result the total often comes out as zero or does not match. Cheque transactions should report the cheque's value. A zero total should be treated as "no separate total" and left out, so the server receives consistent amounts.

Right now `in_valor` comes from a chain of conditions. A phone recharge uses `TransacaoTelefoneGet().in_telefone_valor_recarga`, a bill payment uses `TransacaoContaUltimoGet().in_valor`, and every other type falls back to `ao_transaction.in_valor`. Cheque consult (`TRANSACAO_TIPO_CHEQUE_CONSULTAR`) and cheque guarantee (`TRANSACAO_TIPO_CHEQUE_GARANTIR`) therefore get the generic value, which is probably empty or unrelated for those types. The cheque amount lives in `TransacaoChequeGet().in_cheque_valor`. I'll add one more branch to the same chain for those two types. This matches how phone and bill already pick their type-specific amount, so I'd rather extend the chain than create a separate lookup.

The second problem is `in_valor_total`. It is kept only when `in_valor` is non-null, `ValorTotalGet()` is non-null, and the total differs from the value. A cheque's value sits outside the total, so for a cheque the total is probably zero. That zero differs from the cheque value and would be sent as a bogus total. I'll require `ValorTotalGet().signum()!=0` as well. Doing this also drops the null check on `ValorTotalGet()`. That only works if the method never returns null, so I still need to look at `ValorTotalGet` before relying on it. If it can return null, the null guard has to stay next to the signum test.

I'll also update the comment so it says why zero is excluded. Tests should check three things. A cheque consult and a cheque guarantee each yield `in_cheque_valor` as the value and a null total when the total is zero. A non-cheque transaction whose total equals its value still gets a null total. A non-zero total that differs from the value is still kept.